WindowBarsController cannot be subclassed, and its light status bar and light navigation bar setters cannot be overridden. Callers who need to adjust or extend how bar appearance is applied to a Window (for example in tests or in special screens) are stuck. The class and these behaviours should be extensible.

Right now WindowBarsController is declared final, and both setLightNavigationBars and setLightStatusBars are final overrides of the FontSizeUnit methods. When the flag is true, each setter clears the matching translucent flag on the held Window (67108864 for the status bar, FLAG_TRANSLUCENT_STATUS). There is no way to plug in different behaviour, or to stub the calls for a fake Window, without copying the whole class. The simplest fix is to drop final from the class and from both setters. That keeps the constructor, the public window field and the flag handling as they are, so current callers are unaffected.

The other route would be to wrap the class or add a hook, but the class is small and the methods already override a base type. Opening them up is less invasive. Subclasses should probably call super to keep the flag preconditions that the comments describe. The other files in this change probably hold the subclasses or callers, and I still need to check them. A test should subclass the controller, confirm the overrides get called, and confirm that calling super still clears the translucent flags.